In Tracker, the local variables that hold a parsed URL object are named urlConnection, even though they are plain URL values and the actual connection is a separate HttpURLConnection variable. This misleads anyone reading the tracking request code, especially where both appear in the same few lines. The wanted outcome is that, in both places where a decorated URL is parsed and then opened, the variable name says what it actually holds. Behaviour, logging and error handling should stay exactly as they are.

In both request paths in Tracker, the code decorates the URL with StringUtils.decorateUrl and logs it. It then builds a java.net.URL into a variable called urlConnection, checks it for null, and calls openConnection on it to get the HttpURLConnection stored in connection. The first path is the inner block around the decorated string, and the second is the one working on lastUrl that logs MalformedURLException under trackLoaderLoading. The name urlConnection suggests an open connection. Placed next to connection, it invites confusion about which object has the read timeout and the redirect setting, and which one gets disconnected.

I'm renaming the variable to parsedUrl in both methods. That keeps the two paths consistent and says plainly that it is the result of parsing. A shorter name like url would clash with the existing url string in the first block, so a distinct name is better. Inlining the URL construction into the try block would also remove the variable. It would change the structure of the null check and the exception logging, though, and I want a pure rename with no behavioural risk.

Each variable is local to its own method, so nothing outside these blocks can reference it. I still need to check every use inside each block: the declaration, the assignment in the try, the null check, and the openConnection call. If I miss one, the code won't compile, so a successful compile is the main check. No new test is needed. Any existing tests of the tracking requests should pass unchanged.